The vertical grid view misbehaves when its content is shorter than the visible clip area, and it can fail while drawing the bottom edge light if no bottom blur bitmap is available. Short grids should sit at the top without odd scrolling, and drawing should not crash.

Right now, setY computes scrolledHeight as getHeight() minus the clip height and clamps y between -scrolledHeight and 0. When the content is shorter than the visible area, that difference is negative. The lower bound then becomes positive and sits above the upper bound of 0, so the clamp can return a positive y. That pushes the grid down and shifts the clip area to a negative top. Using Math.max(0, …) makes the lowest allowed value zero for short content, so y stays at 0. For tall content nothing changes.

The draw code paints bottomBlur whenever dis is negative and drawBottomLight is true. It does not check whether the bitmap exists, even though topBlur is drawn in a separate branch. I'll add a bottomBlur!=null check rather than build the bitmap on demand, because where it gets set still needs a look. A test should set y on a grid shorter than its clip area and expect 0. It should also drag upward with no bottom blur and expect no exception.